The Wheel of Fortune screen's generated Dagger component no longer lines up with its parent component. The parent now exposes its dependencies through getter-style accessors such as getDispatchersProvider and getFreeCoinsRepository, not the older provide-prefixed names. The component still calls the old accessor names for the dispatchers provider, the free coins repository, the profile and global news data sources, and the wheel fortune repository and router. As a result, the feature module does not compile. It needs to call the accessor names the parent actually declares, so the screen builds again, with no change to which objects it gets.

Right now each nested provider class in DaggerWheelFortuneUIComponent wraps one call on the upstream `component`. Examples are provideDispatchersProvider, provideFreeCoinsRepository, provideMyProfileDataSource, provideWheelFortuneRepository, provideWheelFortuneRouter and provideGlobalNewsDataSource. Each call passes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The dependency interface has probably renamed these provision methods to get-prefixed accessors, so none of these calls resolve any more. The InviteFriends component needs the same fix for its dispatchers, coins, profile and router accessors.

The fix is to point each provider at the matching get-prefixed accessor. The null check and its message stay exactly as they are, so a null from the parent still fails fast in the same way. I could add provide-named aliases back on the dependency interface, but that would keep two names for one binding. It would also cut against the module-side naming. There the fragment factories now call provideFragment on the module instead of getFragment, which makes "provide" mean module @Provides methods and "get" mean component accessors. Hand-renaming inside generated code will drift unless the source interfaces carry the same names. I still need to check that the upstream component interfaces declare exactly these six getters with unchanged return types. I should also look for any other generated component in the project that still calls the old names.

For testing, the key check is that the feature module compiles against the updated dependency interface. After that, a component-level test can build the Wheel of Fortune graph with a fake dependency whose getters return known instances, and confirm that those exact instances are injected. A second case should make one getter return null and assert a NullPointerException carrying the same "Cannot return null from a non-@Nullable component method" message.